The favourites screen renders its movie grid through its own dedicated adapter, while the home screen's movie rows already use a shared movie adapter. Favourites should display and behave like the other movie lists in the app, so that there is one consistent movie card and one code path to maintain.

Right now FavouriteFragment holds a FavouriteAdapter. It builds the adapter from the activity, favouriteLists, the type string "favorites" and interstitialAdView, then attaches it to the grid RecyclerView with the layout animation. HomeFragment already uses HomeMovieAdapter for its latest and recent rows. The new RecentFragment also builds a HomeMovieAdapter from an activity, a List<MovieList>, a type string and a click callback. Two adapters doing the same work is duplication, and the favourites cards can drift from the home ones.

Since HomeMovieAdapter takes the same argument shape, I will change the field type, the import and the constructor call, and keep "favorites" as the type string and interstitialAdView as the callback. The empty-list branch with textView_noData stays as it is. I need to check two things: that HomeMovieAdapter handles the "favorites" type the way FavouriteAdapter did, and that its card layout fits the grid span used here. After that, FavouriteAdapter can probably be deleted if nothing else uses it. A test should check that tapping a favourite still reaches interstitialAdView with the correct id and type.